The screen's root navigation graph is built on the retained graph, which probably outlives any single activity instance. Finishing the screen or handing back a result through it may then reach a stale activity or none. Navigation should belong to the live screen.

Today `getRootGraph()` builds `NavigationGraph2` as a subgraph of `getRetainedObjectGraph<RetainedObjectGraph>()`. The retained graph is probably kept across activity recreation, so anything that finishes the activity or dispatches its result through that graph is tied to the wrong lifetime. I want the root graph built on `getViewGraph()` instead. The other view subgraphs from `getViewSubgraph` hang off that same graph, so they join it, and it holds the current activity that it finishes. Calling `getViewSubgraph(NavigationGraph2::class.java)` would give the same result. I keep the direct `ObjectGraphs.subgraph` call with a comment so the intent is visible.

The risk is timing. Any caller that asks for the root graph before the view graph exists, or after it is torn down, still needs a look. Alongside this, `ResultSink` gains the names the dispatcher uses. A test should check that after recreation the root graph finishes the new activity and that view subgraphs share it.